On the order detail screen, if the user taps to call and grants the phone permission before the order has loaded, the app crashes. The call should still go ahead with the customer service number, and simply offer no shop number until the order is available.

getPermission requests the phone permission through RxPermissions, and when it is granted it reads mOrderBean.getShop().getShopTel() and passes that along with mCustomerServiceTel to callphone. Its doc comment says it expects the order to be loaded already, but nothing enforces that. If the user triggers it while mOrderBean is still null, the callback throws a NullPointerException. The customer service number never depends on the order, so it can still be offered.

I'll make the shop number null when mOrderBean is null and describe that in the doc comment. I'm not disabling the entry point until loading finishes, because that would take away the customer service number too. I'm only guarding mOrderBean, not a null getShop(), and I still need to check how callphone handles a null shop number. A test should grant the permission with no order loaded and check that no crash occurs and that callphone receives a null shop number.